When an export is cancelled while the decoder is still preparing, the export still starts once the decoder reports back. When the output file is missing or empty, the screen is left in its exporting state. In both cases the user should get the preview and setup UI back and be able to try the export again.

Today cancelExport sets cancelled, and that flag stops pollDetector and finishExport. onDecoderResult ignores the flag, though. When the decoder finishes after a cancel, it still calls startExportTask on success, or runs the failure path with its error toast. The cancel should win here. If cancelled is set, onDecoderResult should restore the preview and progress UI with startExportSetup and hideProgress, stop keeping the screen on, clear decoderReady and return. It should not start the task or show a toast. I'm checking the flag before the success branch because the cancel has to take priority whatever the decoder reports. The javadoc on cancelExport and on onDecoderResult needs updating to say this.

The storage-failure branch in finishExport has a related problem. When checkStorage fails, that path turns keepScreenOn off and returns. The comment says a failed toast shows, probably from inside checkStorage. Nothing puts the UI back, so I'm adding startExportSetup, releaseDrawer and clearing decoderReady there. That way a retry starts from a clean state and does not reuse a stale decoder. Tests should cover a cancel before the decoder result (no export task and no toast) and a zero-size output file (setup is restored and decoderReady is false).